The test for the xiu-xiu menu on the home screen checks that "扫码发单" appears in the popup dialog. It does this with a private recursive helper that walks the dialog's whole view tree to collect every TextView's text. The test should do the same check with less bespoke code, using the platform's own text lookup, while still asserting that an entry with exactly that text is present.

The test `theXiuXiuMenuOffersScanSendByTheScanRight` sets the pager to item 1, clicks `ivMenu`, and idles the main looper for a second. It then takes the latest dialog's decor view and passes it to `texts`. That helper recurses through every `ViewGroup`, keeps each `TextView`'s text, and the assertion checks that the list contains "扫码发单". This helper and the `ViewGroup` import exist only for that one assertion. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this tree walk, so I plan to collect matches into a list and drop the helper and the import.

There is a catch. `findViewsWithText` matches case-insensitively on "contains", not on equality. A label like "扫码发单xxx" would also match. So I won't assert that the list is non-empty. I'll check that some found view's text equals "扫码发单" exactly, which keeps the exact-match strength of the old `contains` on the list. Casting to `TextView` holds for this use because the text search only returns views that carry text. If there is no dialog, the safe call leaves the list empty and the assertion fails, as before.